In the gettaskinfo test, the ActivityManager is fetched with a string service name and an unchecked cast, which is why the Context import is still there. Fetch it by class instead, so the lookup is type-checked and the test reads more cleanly. What the test checks should stay the same.

Right now gettaskinfoKillsAllButMainProcess calls app.getSystemService(Context.ACTIVITY_SERVICE) and casts the result to ActivityManager. That is the only place the test needs android.content.Context. The class-based getSystemService(ActivityManager.class) returns the right type directly. It removes the cast and lets the compiler catch a mismatched name and type. I'm choosing it over keeping the string constant because nothing else in this file needs Context, so the import can go too. Robolectric should hand back the same shadowed ActivityManager either way, so shadowOf(manager).setProcesses keeps working.

The rest of the test stays as it is. It still seeds a ":voice" process with a different pid alongside the main process at myPid(), and it still asserts that Myapplication.gettaskinfo() returns true. Nothing else in this file should need to change. I'll check that the test still compiles and passes, and that no other use of Context remains in the file.